The robot connectivity job stops at the first robot whose heartbeat is not in the expected date format, so every robot after it is never checked. One bad heartbeat should be logged and leave only that robot unchanged, while the rest are still checked.

Today the job parses each robot's heartbeat value with dateFormatter. A value in another format, for example one with a trailing zone, makes parse throw ParseException. Nothing around the parse catches it, so the exception ends the whole run. I want the failure kept to the one robot. I will catch ParseException at the parse, log it at error level with the robot id and the exception, and return false so this robot's connectivity is not updated. I am not marking such a robot OFFLINE, because an unreadable value is not proof that the robot is stale. Robots with a null heartbeat still go OFFLINE, and the strict before() comparison stays as it is.

The test should put a robot with an unreadable heartbeat, a date with "Z" appended, ahead of an old robot and a fresh one. It should then assert that the old robot still goes offline and the fresh one online. The comment that described the abort needs rewording.